The repository tests that build a Koin module for the product details service call stop working once the service calls require a real mock configuration in place of null. They also fail or misbehave when Firebase has already been initialized in the same test process. The MarketConfig handed to the remote config fetch is built by hand instead of coming from the same Koin graph the code under test uses. The tests should run reliably again and exercise the live path.

Right now the test's Koin module builds ProductDetailsServiceCall with get() and a null second argument. It calls FirebaseApp.initializeApp unconditionally. It then builds a fresh MarketConfig(preferences) directly to pass to RemoteConfigSingleton.fetchRemoteConfig. The service call now probably needs an actual MockServiceConfig, so null is no longer good enough. I'll pass MockServiceConfig(app, "products", MockServiceConfig.MockMode.LIVE). Choosing LIVE keeps the test talking to the real path, which is what it did before, rather than switching it to canned responses. The filter view model test gets the same treatment with "products_list" and ProductsListServiceCall, so both tests stay consistent.

Calling initializeApp a second time in the same process throws for the default app. So I guard it with FirebaseApp.getApps(app).isEmpty(). That covers test classes sharing a process, and the case where something else has already initialized Firebase. I also register MarketConfig as a Koin single built from get() and fetch it from KoinJavaComponent for the remote config call. That way the remote config fetch and anything resolving MarketConfig through Koin share one instance instead of two divergent copies. The local preferences variable stays as it is. The tests should still confirm that setup completes without exceptions when run repeatedly, and that the service call resolves from Koin with a non-null config.